The status bar animation for access point items still gets its colours through a project-local compat helper, while the rest of the app is moving to the standard support library for theme-aware resource lookups. That helper should be dropped everywhere. The animator must keep colouring status bars the same way, so the helper can be removed without changing behaviour.

In AccessPointDetailsItemAnimator the status bar colour is set in two places. One is the accent colour, R.color.jetstream_accent, applied after resetStatusBar. The other is the caller-supplied backgroundColor applied before the width animation. Both resolve the colour with ContextCompat2.getColor(res, id, theme), where theme is a null Resources.Theme. ResourcesCompat.getColor in the v4 support library takes the same arguments: Resources, a colour id and a nullable Theme. So swapping the class and its import is enough, and the call sites keep their shape. A null theme is still allowed, so there is nothing extra to handle. I will assume it returns the same int as the helper, but that is worth checking.

The same move has to happen in the other users of the helper: FamilyWifiSetupProgressView, MeshResultsView, NetworkCheckLauncherActivity and NetworkMap. UiUtilities is similar, since it swaps its unclear jd calls for the same class. The goal is that nothing imports ContextCompat2 any more. A test should check that the status bar ends up with the accent colour, and with the given backgroundColor, the same as before.